Removing a selection of tracks from the Now Playing queue stops playback if the current song is among them, even though that row is deliberately kept in the list. The current song should keep playing and its queue position should stay sensible. Deleting other tracks around it should not disturb what is playing.

In the removal loop, every selected key other than currentSongId is removed from the adapter, but stopIfCurrent runs for every selected key, including the current one. So the row stays visible while the song stops. The fix is to call stopIfCurrent only inside the same branch that removes the row. The current song is then neither removed nor stopped, and null entries are still skipped. A separate guard around the current song would also work, but tying stopping to actual removal keeps the two actions consistent.

After the loop, refreshCurrentPosition calls updateQueuePosition with lastClick false. That looks up indexOfSong(currentSongId), and the result can be -1 if the song is not listed, which would then go straight into Playlist2.setIndex. I'll skip setIndex when the index is -1 so the playlist keeps its existing index, and I'll update the comment to match. Tests should check that deleting a selection containing the current song leaves it playing and listed, and that the index is not set to -1.